The offline ECG recorder no longer compiles against the reworked BLE layer. The old core callback package and the system command classes it used are gone, and the device client, response and measurement base class now use different names. The recorder's start sequence should work exactly as before on the new layer. That sequence sets work mode 2, sets the offline time mode, sends the pacemaker flag, syncs the clock and powers on. Offline recording is a primary measurement path, so it cannot stay broken while the rest of the app moves over.

The recorder starts an offline session as a chain of device requests, each started from the previous one's success callback. setWorkMode sends a single byte of 2, reads the first reply byte as an unsigned value, and continues to setOfflineTime only when that byte equals 2. setOfflineTime sends the mode byte, logs the echoed first byte and moves on to setPaceMaker whatever the echo holds. The clock-lock step sends six clock bytes and logs the first six bytes of the reply. Power-on success marks the session as running, and EcgMeasureManager reads that flag to decide whether a recording is in progress.

All of these requests currently go through deviceClient.send with SysCommands objects, a ResultCallback from the old core package, and response.getData(). In the new layer the callback type lives in ble2, requests go through sendRequest, the reply bytes come from getPayload(), and the system commands are packet classes in LogPackets. EcgMeasureManager is moving the same way. It uses LogPackets.Type7 for the offline size query and Type8 for the delete, so LogPackets.Type4, Type5 and Type6 are the matching packets for set work mode, set offline time and set offline time lock. I need to confirm that mapping against the packet definitions rather than rely on the numbering alone.

The base class EcgMeasureController has also renamed two fields that this subclass writes. The pacemaker preference is now held in a field called uploadInProgress, and the "test is running" flag is now isTestEnding. These names fit their use here poorly, and I am unsure why the base class chose them. For this file I only repoint the assignments and the condition, plus the comments that name the fields, so the stored values and the code that reads them stay the same. I considered adding a local pacemaker field in the subclass. I decided against it because the base class, and probably EcgMeasureManager, read the inherited field, and a shadow copy would split that state.

I am not changing behaviour in this step. The work-mode check still requires exactly 2, and the offline-time step still proceeds regardless of the echoed mode. When the user model or its isPaceMaker value is null, the flag keeps its previous value. The clock-lock handler still indexes received[0] through received[5] and then loops over the whole reply. The pacemaker and power-on requests are outside the stretches I am editing, so I still need to check that they already use sendRequest, getPayload and the new callback type. If they don't, they have to change in the same pass, or the file won't build.

Other callers need to move with this. QuicklyTestFragment now reads currentRecord instead of ecgRecord, which matches the currentRecord this recorder already logs against. BleManager now uses connectionListeners and onCharacteristicRead. Those files are changing in the same effort, so I only need this file consistent with the renamed base-class members and the ble2 types.

A test with a fake device client should pin down the sequence. A work-mode reply of 2 must lead to the offline-time request, and any other value must not. The offline-time step must always continue to the pacemaker step. A user with isPaceMaker set to true must send 1, false must send 0, and a null user must keep the prior flag. After power-on succeeds, isTestEnding must be true and the callback must get status 0. The test should also check that each step sends the expected LogPackets type with the expected bytes.